The gift panel's package tab can only "use" a tool. It cannot give a tool to another user, open a treasure chest and show what came out, apply a rename card, send a horn message, or send a package gift. Users who own these items have no way to act on them from the live room. The wanted outcome is that each item type works from the package tab.

The gift API interface already has a generic `useToolData` posting to gift/useTool and returning an untyped Observable<Any>. That works for fire-and-forget tools. A treasure chest, though, answers with the prizes it yields, and the chest dialog needs them as a list of `TreasureChestBean`.

I could reuse `useToolData` and parse the Any by hand, but that would spread casting into callers. So I'll declare a second method on the same gift/useTool endpoint, typed as Observable<ArrayList<TreasureChestBean>>. For the other actions I'll add form-encoded endpoints: sendPackageTool, sendMessageTool and donateTool as Observable<Any>, and changeNickname as BaseResponse<Any>. The nickname dialog stays open until its caller dismisses it, so that caller probably wants the wrapped response to decide when to close. `GiftApi` needs a wrapper for each endpoint. `donateTool` sends toolid, number and name, where name is the receiver id typed in the give dialog. That input is numeric-only but may still be empty.

A test should pin down two things. Each interface method must hit the right path with form fields. The treasure chest response must deserialize into the bean list, including an empty list.